The microphone permission dialog in calls seems to use translation keys that don't match our string tables, so its title and "Not now" button may not show proper localized text. Both should display correctly translated text in every supported language.

Right now MicPermissionDialog asks t() for "call.micTitle" for the title and "call.notNow" for the dismiss button. The body text uses "call.micBlocked" or "call.micWhy", depending on permanentlyDenied. My guess is that the title and button keys don't match the entries the translation tables define, so t() may fall back to the raw key or an empty string. The fix is to point the dialog at keys that do exist: "call.micNeeded" for the title, and the shared "common.notNow" for the button, since "not now" is generic wording and not specific to calls.

I'm reusing existing keys rather than adding the old names to every locale, because that avoids duplicate strings. I still need to check that both keys are present in every locale file. A test should render the dialog and assert that no raw key text appears.